Removing resource role bindings for a principal, role and scope currently treats each supplied filter as a loose pattern: any filter whose resource type, name or pattern type is left unset matches every stored binding on that field. An unbind request can therefore delete bindings the caller never named. Unbinding should remove only bindings whose resource type, name and pattern type all equal one of the requested resources, so that other bindings stay in place.

Today removeResourceRoleBindings builds one condition per filter through equalUnlessNull, which turns a null field into DSL.trueCondition(). A filter with only a resource type set, for example, soft-deletes every binding of that type for the principal, role and scope. To keep role-level bindings from being caught, the method also adds ROLE_BINDING.RESOURCE_TYPE.isNotNull(). I want each filter to match one exact resource, in the same way the resource condition helper near the bottom of the class already compares RESOURCE_TYPE, RESOURCE_NAME and PATTERN_TYPE with plain eq. With exact equality the isNotNull guard is no longer needed, because an SQL equality never matches a NULL column, and equalUnlessNull has no other callers here, so it can go.

The new code calls name() on the resource type and pattern type directly, so a filter with a null field now throws instead of acting as a wildcard. Callers probably need updating so they always pass fully specified patterns, and that still needs a look. A non-specific pattern type such as ANY is compared by its name and will simply match nothing. An empty filter collection should be checked as well, to confirm what DSL.or over an empty list produces. Tests should cover a principal holding LITERAL and PREFIXED bindings on the same name and confirm that removing one leaves the other. They should also confirm that bindings on other resources and role-level bindings in the same scope survive.